On the gateway setting screen that lists devices in tabs, tapping a device row should open that device's detail page. For a door sensor, that is the door sensor detail screen, and it must carry the id of the sensor that was tapped. Nothing checks this today, so a wrong screen or a wrong or missing sensor id would go unnoticed. Some server replies are also dropped in this screen and in the sensor-adding flow, so they get no handling. I want the tap-to-detail path covered by the existing device-tabs test, and those replies handled like their neighbours.

The test `devicesInFourTabsAndShownOnHomeSaved` already places devices with `place("13800080001", 3)` but throws away the ids it returns. It then checks the list contents: "客厅-前门" in the first row, "0W" in the second, and the "添加" title button. It never taps a row. I will keep the returned id array and click the first child of `list` at position 0. Then I read the next started activity from the shadow of `all`. I will assert in one comparison that its component is `DoorSensorDetail` and that its "sensorId" extra equals `ids[3]`, so a failure message shows both parts. I am assuming the first row belongs to the sensor at index 3 of the placed ids. That follows from the "客厅-前门" row, but it is worth checking against what `place` returns. `Intent` is now used in several places, so I import it and use the short name in `openSetting` and in `tabsGroupByTypeRoomAndGateway`. This does not change their behaviour.

On the production side, the response switch in `GatewayTypeQuerySetting` has no branch for method 20. Whatever that reply carries currently falls through without the state-code handling that method 29 gets. The smallest consistent fix is to let `case 20` share the existing `case 29` block. That block sends message 29 and shows the toast for state code 610. Writing a separate branch would only duplicate it. In `SensorAddThree` the same gap exists for method 24, which I route into the `case 25` block. Both are fall-throughs, so the shared handler must suit both codes. That means it still needs a look to confirm that sending message 29 (or 25) is right for replies to 20 (or 24).

The test should pin down the target class and the exact sensor id. Checking only that some activity started would miss a wrong id being passed.